Exported images from free users currently carry no branding. We want each finished image saved by a free user to show the app's name, legible but unobtrusive, in its bottom-right corner. Paid users' exports must stay clean. The caller needs a single save call that takes the image, the output format and whether to brand it, and that returns the saved file in the result form the rest of the app already uses.

Today `BitmapLoader` can decode images and has a `save` that writes a bitmap to a new result file and returns its file uri. Underneath it sits `saveBitmap`, which returns a path or null. Nothing draws onto the output. I'll add a second `save` overload that takes the bitmap, a `Bitmap.CompressFormat` and a `watermark` flag, and returns a `SaveImageResult` or null. Callers of the existing `save` keep working unchanged. The new overload wraps the file uri of the written path into `SaveImageResult`, passing the same uri for both of its fields, and returns null when `saveBitmap` fails. Callers still need to be updated to pass the flag, and they have to handle the null.

For the watermark I draw on a mutable ARGB_8888 copy rather than on the input. The incoming bitmap may be immutable or in a config I can't draw on, and the caller may still be showing it, so it must not change. The text is `R.string.app_name`, drawn right-aligned and inset by half the text size. Its size scales with the larger side of the image divided by 24, so it reads the same on small and large images. A white fill at partial alpha with a black shadow keeps it visible on both light and dark backgrounds. `max` is probably already imported in this file, but I still need to check.

Tests should confirm three things. With `watermark` false, the saved pixels match the input. With it true, the bottom-right region changes and the source bitmap does not. A failed write yields null.